The ringtone/dialer detail screen's adapter no longer builds against the current app modules. Its imports, listener interfaces and helper calls point at packages and method names that no longer line up with the ad, config, permission, download and ringtone helpers it depends on. As a result, the "set as ringtone / set as dialer video" flow can't ship. It needs to compile again against those modules and behave exactly as it does today: the same permission gating, ad-tip popups, fullscreen-versus-reward choice, download-then-merge handling, and applying the file at the end. Users should see no difference.

Today the adapter runs one chain when the user sets a video as ringtone or dialer. It checks for storage and then media permission, and it can show an ad-tips popup. It picks a fullscreen or a reward video ad, downloads the video through ApkDownloader, and saves and merges it. It then applies the result through RingtoneHelper and finishes back to the ringtone tab. All of that logic is fine. The trouble is that the code is written against names that don't match the helper classes the project now uses. Those are the admodule and ringdb packages, the callback-package DownloadListener and PopupListener, and a set of WithdrawConfigManager getters. The fix is to move each call site onto the current API and leave every branch as it is.

Most of these are straight renames. AdManager now comes from app.module4, and AdLoader and ByteText from ring. The config getters become isWechatOn, isAdShowPopupOn, isPermissionBackOn, isDialerEnabled and isPopupWindow. NumberFormatUtil.readIntSetting reads the AB test id, the same call ConfigApiClient uses for meta-data keys. AdLoaderFacade.loadVideoByType takes the same activity, the fullscreen flag and the position name. RingtoneHelper.setRingtoneWithPermission takes the same arguments. The canPopUp check becomes ChannelUtil.isDefaultChannel. The comment says a channel that allows pop-ups goes straight to fullscreen, so I keep that meaning. When it is false, an AB value above zero still defers to DialerSwitches.useFullscreenAd and anything else to remote config.

The listeners need more care. DownloadListener moves to app.callback and its methods become onSuccess and onFailure. I keep the bodies unchanged: success saves the record and starts the merge, and failure still checks for the "denied" code. The popup controller's listener becomes FileDownloader, with onSuccess and onFailure in place of confirm and cancel. Both must still set playReady and call finishPendingPlay, because dismissing the popup must not abort a pending setup. PopupConfig has setTitle where the code used setAdId. I pass "dialer_permissback_interaction" through it, but I still need to check that the interaction-ad service reads that field as the ad position.

For permissions, PermissionHelper does offer hasStoragePermission(Context), but I use the no-argument hasStoragePermissions. It checks the same storagePermissions list through PermissionUtils and doesn't depend on the fragment's context at call time. There are three call sites: the pre-play check, the post-result check and the download-result check. They should all use one form so the answers can't drift apart. For the media request I use requestFragmentPermissions with code 1050 instead of requestMediaPermission, which asks with request code 0. The fragment's result handling probably keys on 1050, and that still needs a look. The guide launch becomes PermissionGuideActivity.startFromFragment. hasMediaPermission(context) and needAllFilesAccess stay as they are.

The edge cases are mostly about keeping behaviour. If storage is missing in the pre-play path, the method must still return false without setting playReady. In the post-result path, the set-failed dialog and the throttled ad must still show. An empty WeChat ad type must still skip the ad path. A permission-back type that is neither handled case must still show nothing.

A test should pin down the ad-choice matrix: a default channel gives fullscreen, and otherwise the AB value decides between the switch and remote config. Each choice should map to "dialer_settingdialer_fullscreen" or "dialer_settingdialer_reward". Other tests should cover the permission gate returning false and launching the guide, and a "denied" download failure taking its own branch. Finally, both popup callbacks should resume the pending play, and applying should use the video path when all-files access is needed and the audio path otherwise.